When another app takes audio focus only briefly (for example a notification or a short call), playback in the audio service pauses and stays paused after focus comes back. Users who want it should be able to have playback resume on its own once a transient focus loss ends. A permanent focus loss should never resume playback. Without auto-resume turned on, behaviour should stay as it is.

Today the service's audio focus listener reacts to AUDIOFOCUS_LOSS_TRANSIENT by pausing, but an AUDIOFOCUS_GAIN afterwards leaves it paused. That is fine as a default, but for short interruptions people want the music to continue without touching the phone. I want a setAutoResume switch on the service. When it is on, the listener notes that the pause came from a transient loss, and on the next gain it plays again. When it is off, the gain keeps doing nothing. I will not resume on every gain, because a gain can follow a full AUDIOFOCUS_LOSS or a pause the user chose. So the flag for "paused by a passing loss" has to be cleared by a lasting loss and by any explicit pause or stop. The listener code probably needs a small restructure to track this. Whether ducking losses get the same treatment still needs a look.

The test uses Robolectric's shadow AudioManager to get the last focus request's listener and calls it directly. First it plays with auto-resume off: transient loss, then gain, and it checks the service is still paused. Then it turns auto-resume on and plays again: transient loss pauses, gain resumes. Last, a lasting loss followed by a gain has to leave the service paused.